Tapping a kind's channel in the story tabs should open the 分类 tab on that kind. Today it relaunches MainActivity through an intent and stashes the kind in a static field. Topic selection from the host always forces the book kind. The 分类 tab should switch directly to any requested kind and topic.

Today StoryFragment.channel stores the kind in StoryCategoryFragment.requested and starts MainActivity by class name with CLEAR_TOP and SINGLE_TOP and a story_tab extra. StoryCategoryFragment then picks the kind up in onResume, or in onHiddenChanged because the host switches tabs with show/hide. Separately, selectTopic(id) hard-codes StoryKind.BOOK, so the host's StoryTabHost.selectStoryTopic can only ever land on a book category. That is two paths to the same tab, one of them going through static state and an activity restart.

I'll route both through StoryTabHost instead. selectStoryTopic gains a kind parameter that defaults to BOOK, so existing callers keep their behaviour. selectTopic takes (id, kind) and sets this.kind, and it only renders when the view exists. channel calls selectStoryTopic(0, kind), where 0 means the kind's first category. That lets the companion, onResume and onHiddenChanged go. MainActivity's override has to pass kind through.

One thing to check: topic 0 must render the first category, not an empty one. A test should pin down that channel(kind) shows the 分类 tab with that kind. It should also confirm nothing happens when the fragment's activity isn't a StoryTabHost.